On the list screen, Shift+S and Shift+W move the selection through the results, and they are meant to be ignored while the user is typing. Right now they are only ignored when the text field sits inside one of the pager pages. A text field elsewhere on the home screen does not count as typing, so a capital S or W can move the selection instead of going into the field. Typing should block these shortcuts wherever the field is on the home screen, and other parts of that screen should be able to rely on the same "typing" state.

ListMain keeps its own `typing` flag, a remembered `mutableStateOf(false)`. An `InterceptPlatformTextInput` wrapped around the pager's page content sets it to true while `session.startInputMethod(request)` runs and back to false in `finally`. The Shift branch of `keyEventHandler` only acts when `!typing`. So the flag only reflects input sessions started inside the pager pages, meaning `HomeList` and its sibling page. A focused field in the top bar, the message area or anywhere else on the home screen never flips it. The Scaffold's preview handler then still sees the keys and treats Shift+S and Shift+W as navigation.

I could move the interceptor up so it wraps the whole Scaffold in ListMain. That still leaves the flag private to this composable, though, and other parts of the home screen would each need their own copy. Instead I want one typing state owned higher up in the home package and exposed as `LocalTyping`. ListMain reads `LocalTyping.current` and checks `typing.value` inside the handler. Because the value is read when the key event arrives rather than captured at composition, the check reflects the state at the moment of the key press. The local interceptor and the `mutableStateOf` and `InterceptPlatformTextInput` imports go away. The page `when (it)` goes back to being the direct body of the pager item.

Other code has to change too. Something in the home screen has to provide `LocalTyping` above ListMain and do the interception there with the same start/finally reset, so that it covers every field. I still need to check what the composition local's default is if ListMain is ever composed without a provider. I would expect it to default to "not typing" so the shortcuts still work. Nested interceptors are also worth a look, since an inner `finally` could clear the flag while an outer session is still active. Having a single interceptor at the top avoids that.

A test should focus a text field outside the pager but inside the provider, press Shift+S, and assert that the event is not consumed and the selection does not change. It should then clear focus and assert that Shift+S and Shift+W move the selection again. It should also confirm that an empty result list still never consumes the keys.